In the trending categories holder, the private helper that reacts to whether flash deals exist is named as if it shows or hides the docker. In fact it only turns the docker's timer on or off. The misleading name invites wrong assumptions when someone reads or changes the bind logic. Rename it so it says what it does, with no change in behaviour.

Right now `setDockerVisible(boolean visible)` just forwards to `categoriesDocker.setTimerEnabled(visible)`. Nothing in it touches the docker's visibility. It has two callers, both passing `data.isFlashDealsExist()`. One is the full bind path, after the header title and jump colours are applied. The other is the partial-update branch that runs when the `FlashDealsKey` payload changes. A reader of either call site would reasonably think the docker is hidden when there are no flash deals, and that is not what happens.

I'm renaming the method to `setTimerEnabled` and the parameter to `enabled`, so the name matches the call it wraps. Both call sites change with it. I'm not changing the body to actually toggle visibility, because that would be a change in behaviour and nothing here asks for it. The method is private, so no other file should be affected. I'll still search the project for any other references to the old name. Behaviour stays identical. A test, if any, would only check that the timer on `categoriesDocker` follows `isFlashDealsExist()` on both full and partial binds.